The session cache that holds the signed-in driver, work status, current order, scheduling and message state has grown an inconsistent surface. Callers reach it in several ways: a getInstance() call, an instanceHolder.getInstance() chain, and a mix of properties and getters. The same things also go under several names, such as user2 and userInfo for the driver, workStatus2, and newMessage. Every screen should reach the cache one way and read each piece of state under one clear name, with no change in behaviour. It also needs to be testable against a stub backend.

Today MainActivity reaches the session cache through SessionStateCache.getInstance() everywhere. It reads workStatus2 to colour the bottom bar and to gate the tired-driver flow. It reads the scheduling property and user2.uid to decide on the mixed-scheduling share dialog. It uses newMessage to reset the push count, clear the new-message type and drive the red tip. Other screens use their own variants for the same things: OrderMapFragment uses userInfo and an order property, and FaceVerifyAct goes through instanceHolder.getInstance(). The numbered suffixes and parallel names make it unclear whether user2 and userInfo are the same object. They probably are, but I want to confirm that before folding them together.

The cache is being reworked with a single instance accessor and one name per piece of state. The driver becomes user, the status becomes workStatus, and the message state becomes message. Stored values go through explicit getters and setters such as getScheduling() and getOrder(). In this file the job is to move every call site over, and nothing else. I could leave deprecated getInstance(), user2 and workStatus2 aliases on the cache so the callers need no change. That would keep two names for each value alive, which is the problem being fixed, so I am updating the callers instead.

The behaviour here must stay exactly as it is. A null scheduling still means needCheckSchedulingRule is false, and work starts directly. The SP key is still "mixed_scheduling_local" plus the uid, with true as the default when nothing is stored. In updateWorkStatus only ONLINE shows as working, and ON_SERVICE and unknown fall through to not working. In the tired branch ON_SERVICE still returns early, and ONLINE still goes to mPresenter.handleTiredOnline before the speech and dialog. A RESULT_OK from the message screen still zeroes pushMessageCount before updateRedTip. markWorkStatusUnknownPassive in onCreate keeps the same name, and it must not drop the current order.

The other callers have to move in the same pass. FloatWindowManager's refreshStatus and onWindowClicked need the same work-status and scheduling changes. OrderMapFragment switches to getOrder() and user, and FaceVerifyAct reads maskedName. Anything else that still calls the old accessors will stop compiling, so the build will show what is left.

A test should run against the stub backend. After sign-in, isLogin should be true and user should carry the seeded driver. startOrder should set ON_SERVICE, and markWorkStatusUnknownPassive should keep the order. goOnline should give ONLINE and clear the order. It should also check how storage is read. With nothing in memory, each getBillConfig comes fresh from storage and is not kept. A set value is returned as the same object. setScheduling also writes to storage. Changes to message are seen in memory but not written back. Masked names should show stars with only the trailing characters kept.